On the sale screen, the form does not span the window. A layout with wrapped width shrinks to its contents, so rows that should fill the width, like the totals rows, come out narrow. Compose gives such a layout the width it may take whenever a child fills the width, or takes a weighted share of it in a row. The Android views should match that.

When a node's view is a ViewGroup whose policy hosts children, the code syncs the children and returns the view. The spec `s` keeps whatever width it was given. If that width is `ViewSpec.WRAP`, Android measures the group to fit its contents. A child with `ViewSpec.FILL` then fills only that narrow parent, so it shrinks instead of spanning the window as it does in Compose. A weighted child in a horizontal LinearLayout has the same problem, because weight only shares out free space and a wrapped row has none.

After `syncChildren`, I check the `children` list. If the parent wraps and any child fills its width, the parent's width becomes `ViewSpec.FILL`. In a row, a child with positive weight triggers the same change. I detect a row as a LinearLayout with HORIZONTAL orientation. I leave height alone, and I don't widen parents whose children all wrap, unless one in a row has weight. A test should add an item on the sale screen and assert that the "Grand total" row is wider than three quarters of the root's width.